Accounts of user type 2 should behave like type 8 sub-accounts on the main screen, but today they fetch with the main mark and their area and device lists go to the main-account storage. Refreshing the device list also fails: after another screen has taken over network responses, the main screen never sees the replies. Device pages after the first can start at the wrong offset. Opening the settings menu likewise shows nothing because its responses go elsewhere. Type 2 accounts should see their own devices, and refreshes and the settings menu should work reliably.

Right now WpMainActivity picks its request mark once in onCreate. It uses SharedPreferencesUtil.getMarkSub() only when USER_TYPE is 8, and getMarkMain() otherwise. The handler then makes the same split when results come back. For GetAreaList it calls setSubAreaList and insertSubAreaInfo only for type 8. For the paged GetDevList it calls setSubDevList and insertSubDeviceInfo only for type 8. A type 2 account therefore falls into the main-account path on all three points. It asks with the main mark and writes into the main lists and tables. Type 2 has to join type 8 in all three places at once. If I fix only the mark, the fetch is right but the results land in the wrong storage. If I fix only the storage, the request is still wrong. I'll use the same USER_TYPE == 2 || USER_TYPE == 8 test everywhere. A shared helper would be tidier, but three inline checks keep the change small.

The refresh problem comes from how handlers are registered. onCreate registers m_handler with NetManage once, and reqUpdateDeviceList just calls regGetAreaList. The new tab fragments and other activities each register their own handler. NetManage probably delivers replies to whichever handler registered last. If so, the main activity's handler is no longer the receiver once another screen has registered. The GetAreaList reply, and the GetDevList chain behind it, then go elsewhere. The simplest dependable fix is to register m_handler again at the start of reqUpdateDeviceList, right before the request goes out. Doing it in onResume instead would not cover a refresh started from a fragment while the activity stays in the foreground.

The settings menu has the same problem. initMenu builds MaSettingFragment as a local variable, so the activity has no reference to it later. I'll keep it in a field, m_settingFragment. When iv_settings is clicked, I'll have the fragment register its handler before showMenu(), so the menu's own requests get their replies. This needs a public registerHandler on MaSettingFragment that registers that fragment's handler with NetManage. I still need to check whether it exists, and add it if not. The field is assigned in initMenu, which probably runs during initView, well before any click can happen. I'll confirm that order so the click can't hit a null field.

The paging offset is a separate bug. The GetDevList request sets OffPos to m_listMapHostDev.size() + m_listMapVideoDev.size(). The response code, though, appends each page to m_listMapCtrlDev. It stops when m_listMapCtrlDev.size() >= s32TotalDevice. The offset should count the same list the pages fill, which is m_listMapCtrlDev.size(). Otherwise the next page can repeat rows or skip them, depending on how the host and video lists happen to be filled. One thing to check: m_listMapCtrlDev comes from MaApplication.getCtrlDevList(). It needs to be cleared before a fresh fetch, or the offset starts from the old count. That probably happens near m_bIsUpdateDevList, but I'll confirm it.

Edge cases. A type 2 account that was cached under the main tables before this change will now read from the sub tables. Any main-data cache it left behind is simply unused. A total of zero devices should still finish without asking for more pages. Registering the handler again every time a refresh is requested is harmless if NetManage just replaces the current handler. I'll verify it doesn't keep a list of handlers that would grow with each call.

Tests should pin down the following. A type 2 login sends GetAreaList and GetDevList with the sub mark, and the results go to the sub area and sub device lists and tables. Types other than 2 and 8 keep the main path. With more devices than fit in one page, each GetDevList OffPos equals the number of devices already gathered, and the final list has no duplicates. A refresh started after another screen has registered its handler still finishes. Opening the settings menu after visiting other screens still gets its data.